The Brazil deposit screen still calls the transaction and user presenters by their old method names: the bonus rules lookup, the deposit limit configuration, the amount list, the email-sourced balance refresh and the KYC check before an order is created. The presenter and user-view APIs have been renamed across the deposit and withdraw flows, so these calls no longer line up with the current presenter surface. The screen needs to follow the current names and keep working exactly as it does now. Each request, callback and result handling stays the same, and the screen must build again.

The screen makes five presenter calls, and each matters to it. requestBonusRules calls queryBonusRule with a fresh ReqDepositAmount. The setup path calls queryDepositConfig and keeps the result only when it is a RestrictionsBean. loadAmountData calls queryDepositAmount and expects a DepositAmountAreaBean. After payment, a ReqBalance with source "email" goes to OSUserPresent.queryBalance, and the callback checks for a String. The KYC step calls UserPView.queryKycInfo and, on success, goes on to createDepositOrder. None of these names match the presenters any more. The sibling activities were already moved over: DepositActivity and DepositINActivity use refundOrder for bonus rules, payOrder for the limit and config request, and fetchUserSettings for the email balance.

I will point each call at its current counterpart, following what the sibling screens do: refundOrder, payOrder, loadOrderDetail, fetchUserSettings and loadBrzKycInfo. Several of these names do not describe what the screen uses them for, and the reason is unclear. I could add local wrappers with descriptive names, but that would make this screen differ from the siblings. I'd rather match them exactly. I am keeping the request objects, the buried-event reporting and the callback bodies as they are, so the only thing that changes is which presenter entry point is reached.

The main risk is quiet. Every callback filters its result with an instanceof check, so a call wired to the wrong endpoint will not fail. It will just drop the data: no rules, no restrictions, no amount list. I still need to check in the presenter that each of the new methods issues the request the old one did. A test should call each entry point and confirm that the callback receives BonusRuleBean, RestrictionsBean, DepositAmountAreaBean and a String balance as expected. It should also confirm that a successful KYC check still leads to createDepositOrder.